SrsSalesApi, like many other Retrofit interfaces and use cases, declares its return types with an unclear type named g0_2 from the RxJava 3 core package. The buy and tickets calls should declare the standard RxJava Single, so the code compiles and reads clearly.

Right now SrsSalesApi imports io.reactivex.rxjava3.core.g0_2. Its buy call (POST ticket/wvg/buy) returns g0_2 of SrsOrder, and its tickets call (GET ticket/wvg/tickets/) returns g0_2 of a list of SrsTicket. The name g0_2 is unclear, and it is probably not a public type in that package. Each call emits exactly one value or an error, which is what Single models. So I switch the import and both return types to Single, and I leave the paths, annotations and bodies alone. I rule out Observable or Maybe because the calls never emit more than one value and the response is never optional.

The same import also appears in many other files, including the Api interfaces, repositories and use cases, so I replace it there too. Callers that subscribe to these methods probably need a look to confirm they compile against Single. A test should check that buy and tickets each emit one result through Retrofit's RxJava 3 adapter.